The address-picker map screen no longer builds against the updated list adapter library and text-input callbacks. Tapping the select icon on a nearby-place row must still count as a child click, separate from tapping the row itself, so place selection keeps working.

The row binding in the adapter's convert asks the holder, via `baseViewHolder.addOnClickListener(R.id.img_select)`, to report taps on the select icon as child clicks. The newer adapter library probably drops that holder method and moves registration to the adapter as `addChildClickViewIds`. The activity also seems to act as a text watcher for the search box. It has empty callbacks around line 220 but no `onTextChanged`, which the interface requires and which probably used to come from elsewhere. I add it as an empty override, like the other callbacks.

I could register the child id once when the adapter is built. But calling `addChildClickViewIds` inside convert keeps the change small and keeps it next to the comment that explains it. Repeating the call should be harmless if the library stores ids in a set, which I still need to check. Other adapters in the project that use the old holder call probably need the same change. A test should pin that tapping `img_select` reaches the child-click handler, that tapping the row still reaches selectItem, and that typing in the search field does not crash.